Our Robolectric tests check "this action opens screen X" in several different hand-written ways. AccountTest has its own private assertStarts helper. MainActivityTest and TheoryTestTest each keep an identical copy of an opens helper. SplashActivityTest, BoardsAndAdsTest and PracticeTest spell out the class-name comparison inline every time. This duplication makes tests harder to read and easy to let drift apart. I want one shared way to assert that an activity starts a given screen, available to every test through the common test base, and all existing checks of this kind switched to it with no change in what they verify.

Today every navigation assertion works the same way. It calls next(activity) from AppTestBase, which waits until Robolectric's shadow reports a started intent. Then it compares the intent's component class name with the expected class. That logic exists as assertStarts in AccountTest, as a duplicated static opens in MainActivityTest and TheoryTestTest, and inline in SplashActivityTest, BoardsAndAdsTest and PracticeTest. Any fix, such as a better failure message, would have to be made in each copy.

I'll move opens into AppTestBase next to next(). I'm choosing opens over assertStarts because opens returns the Intent, and callers in MainActivityTest and TheoryTestTest probably use that return value to inspect extras or start the next activity. A void assert would break them. AppTestBase needs a static import of assertEquals. The method can declare InterruptedException instead of Exception if that matches what next() throws; I need to confirm next()'s signature. Callers already declare throws Exception, so either compiles.

Then I delete the duplicate opens copies in MainActivityTest and TheoryTestTest so they inherit the shared one. I also replace assertStarts in AccountTest and the inline comparisons elsewhere with opens(a, Cls.class). After that, some test files may have unused imports, such as Intent or assertEquals, which I should check. Edge case: PracticeTest clears pending started activities before the click, so opens must still take the next intent after that point. It does, because it just wraps next(). No new test is needed. The existing suite should pass unchanged and still fail when the wrong screen opens or no activity is started within next()'s wait.